Level 20 is the scripted tutorial, but the code names it as a boss fight. Its flag reads as a boss-mode switch, the counter for its dialog steps is named as if it held a level number, its confirm-menu sequence is named after a boss, and the comments say "boss mode" or "boss levels." Anyone reading the stage setup, HUD, soft-key or collision code is told the wrong thing about what level 20 does. I want these names and comments to say "tutorial" wherever they mean the tutorial. Game behaviour, menus, saves and tests must stay exactly as they are.

Today `level` is commented as "20为boss模式", while `stageIndex` right below it says the count includes the tutorial. When the player confirms on the sequence used from the story scene (case 10), `level` is set to 20, `bossFight` is set true and the game goes to scene 6. The test helpers also set `bossFight = level == 20`. The only thing the flag does is drive the tutorial. Stage intro opens scripted dialogs, the left soft key blinks during dialog 3, and winning goes straight to the map via `changeScene(11)` with no result screen. In the sprite code, touching an enemy steps a script forward instead of killing the player.

The cause is plain misnaming. `bossFight` means "the tutorial is running". `pendingLevel` is not a level at all. `openDialog` stores the dialog item in it, the sprite collision code switches on it and increments it, and the panel-close handling resets it to 0 when it reaches 5. It is the tutorial step index. `bossSeq` is the yes/no confirmation for entering the tutorial.

I could keep the names and just fix the comments. But names like `bossFight && pendingLevel == 3` in `drawSoftKeys` would still read wrong at every use. So I rename the three identifiers to `tutorial`, `tutorialStep` and `tutorialSeq`, and reword the comments: the `level` comment, the no-time-limit note in `prepareStage`, the win-path note, the maxLevel note and the soft-key blink note. One catch is that `Sprite` also keeps a `boss` reference for type 11. That name still fits, because in the tutorial that sprite does play the opponent the player bombs. I leave it alone and only reword its comment to say it counts as the boss in the tutorial.

Since these are renames, behaviour must not move. `tutorialSeq` keeps the same values {52, 53}. It is still a distinct array object, so every reference-equality check keeps telling it apart from `helpSeq`, `moreGameSeq`, `exitSeq` and `endSeq`, which hold the same bytes. Those checks are in `openMenu`'s soft-key setup, `isMenuSequence`, the title drawing that picks text 39, and the confirm and cancel handlers. All of them must point at the new name, or a stale one will fail to compile. The HUD timer-blink condition and the `level != 20` check in `prepareStage` keep their logic.

Every outside user of these public statics has to follow. In `Sprite` that means the boss assignment for type 11, the bomb placed under the boss, the `tutorialTicks` counter tied to step 3, the collision script, the skip of chain reaction and kick, and the case-11 movement guard. The test harness `Stage.start` also changes, plus `MenusTest`'s `Menus.choose` calls and the step assertions in `BossAndTutorialTest`. I should also search the rest of the project for any other reference to the old names.

No new test is needed. The existing ones should pass unchanged apart from the names. One test walks the tutorial through steps 0 to 5 and checks `tutorialStep` at each stage, including dialog 4 after the 30-tick wait. Another confirms that choosing 52 on `tutorialSeq` reaches scene 6 with level 20, and that choosing 53 returns to the map. If both still pass, the rename has not changed behaviour.